The Google map screen that compares the routes, stop records and home fences of several cars no longer builds. Its view model, result wrapper, event message, car adapter, address-lookup listener and the shared date-picker setup have changed shape, and the screen still reaches them the old way. This breaks the whole module build, not just this screen. The screen should compile again and keep doing exactly what it does today. That covers route and stop loading per car, fence circles, area details, removing cars from the list, the time picker, and the address lookup when a point is tapped.

This activity is Kotlin and still calls its collaborators as if they were Java classes with bean getters. It reads getVm().getMAreaDetailData(), getMLineData() and getMHomeFenceData(). It checks resultData.getErrorCode() on every result. In handleEvent it reads msg.getCode() and msg.getMsg(). These are now Kotlin properties, probably because the view model, BaseResult and EventMessage are declared in Kotlin. Kotlin code cannot reach a Kotlin property through its getter name, so each of these calls has to become property access: mAreaDetailData, mLineData, mHomeFenceData, errorCode, code and msg. mStopLogData is already read as a property, which fits this reading.

The adapter goes the other way. The screen reads mAdapter.vkeyList in three places: after removing a car, in the fuel-route reset, and in resetStop. The adapter now exposes the key list as a function named getVkeyList() rather than as a property, so I call getVkeyList() in all three. The comments there explain what matters: the key list comes from the adapter so that removed cars are not queried again. Calling the function keeps that intact, because it still returns the adapter's current list at the moment of the call.

Three spots involve types rather than names. homeMapFence.gpsRange is no longer a Double, while createGoogleCircle takes a Double radius, so I convert it with toDouble(). If the field is an integer count of metres, the value and the drawn circle stay the same. The GoogleSearchAddressListener callback now declares its address as a non-null String, so the override in setWgs84Address must match or it does not override anything. Assigning it to textView.text behaves the same either way.

The picker assignment is the least obvious one. BasePicker.sDefaultDialogCreator is a static field whose type is the IDialogCreator interface. The screen currently assigns it a bare Kotlin lambda with a cast to IPickerDialog. Kotlin does not convert a plain lambda to a Java interface type in an assignment, so I have to name the interface explicitly with the SAM constructor, BasePicker.IDialogCreator { dialog }. The cast can probably go, because the dialog already has the interface type. One alternative is an anonymous object implementing the interface, but that is noisier and gives no benefit. The field stays global: every BasePicker created later uses this dialog. The new profit-report test resets the field to null in tearDown for exactly that reason, and I leave that behaviour alone.

Everything else stays as it is: the identity comparison with EventCode.CLICK, the mCycleTimes and mStopCycleTime counters, the errorCode == 0 checks, and the area query in the navigation popup. The goal is a behaviour-preserving compile fix. I still need to look at the other callers of the view model, the adapter and BaseResult, to see whether they need the same adjustments.

A Robolectric test for this screen should check four things. Removing a car from the adapter drops its key from the next route and stop queries. A home fence arrives as a circle whose radius equals its gpsRange. A CLICK event moves the time picker to the date parsed from the message using "yyyy-MM-dd HH:mm". After the picker is set up, the default dialog creator returns this activity's dialog. Any such test must also reset sDefaultDialogCreator afterwards, so that it does not leak into later tests.